The project model's field names don't say what they hold. The first hour of the day is called weekday. The first day of the week is dayOffset, and the first day of the month is daysPerCycle. The bi-week shift flag is active, the four-week shift is cycleLength, and enabled is billable. The overtime fields are misnamed in the same way. Because of this, code that computes day, week and month boundaries reads as if it passes the wrong settings, and it is hard to review or to change safely. The fields should be named for their meaning, with behaviour left unchanged.

In the punch-clock screen, the code that sets up the period boundaries takes the selected job's settings under names that hide what they are. getMonthStart gets job.weekday and job.daysPerCycle. getBiWeekStart gets weekday, dayOffset and active. getHalfMonthRange and getDayStart get only weekday, which is really the first hour of the day. getFourWeekStart gets cycleLength, and getWeekStart gets weekday and dayOffset. The values are correct, but each call reads like a bug. The project class itself is where the misleading names live, so the fix is to rename the fields there and follow the rename through every reader.

I am choosing a pure rename over alternatives such as adding well-named getters on top of the old fields or reordering the TimeFrameUtils parameters. A getter layer would leave the confusing public fields in place. Reordering parameters risks quietly swapping two ints of the same type. Keeping each argument in the same position and changing only the name keeps behaviour identical. Every mapping has to be one-to-one: weekday becomes firstHourOfDay, dayOffset becomes firstDayOfWeek, daysPerCycle becomes firstDayOfMonth, active becomes biWeekShift and cycleLength becomes fourWeekShift. The same mapping applies to the constructor arguments, so createDefault's positional values keep their meaning.

Other code must follow the rename. The reports screen's getRange calls, TimeEntry's getRange call and default-job selection (billable becomes enabled), and the overtime tier fields in computePay all need updating. Any other reader of these fields, such as database mapping or settings UI, still needs a look. A test should check that the day, week, bi-week, four-week and month starts computed for a given project and date match before and after the rename, and that createDefault still yields a monthly, enabled project with firstDayOfWeek 2 and firstDayOfMonth 1.